The parcel reader for ModuleAvailabilityResponse keeps the two decoded fields in locals with meaningless names (outdex, z). A reader cannot tell which value is the availability flag and which is the status code. That makes a swapped constructor argument easy to miss. The names should say what each field is, and behaviour must stay the same.

Right now createFromParcel loops over the parcel. Field id 1 is read as a boolean into z, field id 2 is read as an int into outdex, and anything else goes to skipUnknownField. Then ensureAtEnd runs and it returns new ModuleAvailabilityResponse(z, outdex). The logic is fine. The trouble is that the names carry no meaning, so checking the argument order against the constructor means reading the reader branches every time. I'm naming them modulesAvailable and availabilityStatus. That matches the renames going into the install response and status-update creators in the same pass, where outdex and the i2/l-style locals become sessionId, installState and similar.

This is purely a rename. The defaults of false and 0, the field-id branches and the constructor argument order all stay as they are. A test should write a parcel with field 1 set true and field 2 set to some int and check that both come back in the right properties. A second case should leave one field out and confirm the default is kept.